ShareHelper exposes two separate callback interfaces, ShareCallback and ShareListener, which serve the same purpose but differ in nullability. Share hosts such as AiGSAskCardFragment are split between them. We want one consistent callback contract that every share host implements, so the code stops diverging.

AiGSAskCardFragment implements ShareHelper.ShareCallback. Other hosts implement the same role through ShareCallback too, and at least AskAboutArticleView uses ShareListener. The two interfaces carry the same callbacks, prepareContent and onShareResult, but the overrides disagree on whether the helper and media arguments are nullable. The unified interface takes a nullable helper and media in prepareContent and a nullable media in onShareResult. I am keeping one interface rather than aliasing one name to the other, because an alias would preserve both signatures and keep the nullability split.

In this fragment, the only change is to switch the supertype to ShareHelper.Listener. Its existing overrides probably already match the nullable form, but I still need to check that they compile. Any other class implementing either old name has to move as well, and overrides with a non-null helper or media in prepareContent, or a non-null media in onShareResult, must become nullable. A test should confirm that prepareContent tolerates a null media and that onShareResult still fires with the expected result code.